The transaction detail binding class, like several sibling binding classes, is hard to read and maintain. Its lifecycle overrides carry single-letter names (x, u, k, H) that do not say what they do, and comments have to explain them by those letters. Text and visibility updates go through helper classes from scattered packages instead of the standard data-binding text adapter and our shared view adapters. I want these bindings to use the standard data-binding method names and the common adapters, with unchanged behaviour: the same dirty-flag masks and the same views updated on the same changes.

Today the class keeps one dirty bit per input in mDirtyFlags_0. The constructor starts it at -1L, then calls x(), which overwrites it with 0x1000 and calls H(). u() reports whether any bit is set, and k() copies and clears the flags under the lock, then writes each view whose mask matches. The setters for the click listener and the other input set 0x400 and 0x800, notify properties 42 and 88, and call super.H(). Every mask tested in k() includes 0x1000, so the single full-rebind bit re-applies everything. The logic is fine. What is wrong is that the names x, u, k and H are unclear, and the Javadoc has to describe behaviour in terms of those letters.

These methods override lifecycle hooks of the data-binding base class: invalidate all, has pending bindings, execute bindings and request rebind. I will rename them to invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind() so the overrides say what they are. Because they are annotated @Override, I could not leave thin aliases behind that delegate to the new names. The signatures have to match the base class, so the rename must be applied to the whole family of binding classes in one go. That means CalculatorResultBinding, WelcomePhoneBinding2, StatementsBinding2 and others that use the same letters, including onFieldChange, mapBindings, IncludedLayouts and DataBindingComponent in the places that use short forms. Any comment that mentions k() or x() has to be updated too, or it will describe methods that no longer exist.

The second part is the adapters. The header, status, reference and amount texts go through TextBindingAdapters.setText. I will switch them to androidx's TextViewBindingAdapter.setText, which is the stock adapter and removes a custom wrapper. The five detail items use VisibilityBindings.setGoneIfEmpty. I will route them through ViewBindings in app.ui.adapters, which the calculator binding will also use for setBackgroundRes and setViewEnabled. Keeping one adapter home is better than adding another per-feature helper. I still need to check that ViewBindings.setGoneIfEmpty exists with a signature that accepts these detail item views and the value types passed in. I also need to check that the values handed to TextViewBindingAdapter.setText, such as viewModelDateGetValue, fit its CharSequence parameter. After the swap, the itemadapters.VisibilityBindings import in this file is no longer referenced.

The masks must stay exactly as they are: 0x1804 for the header, 0x1900 for status, 0x1880 for reference, 0x1802 for amount, and 0x1840, 0x1801, 0x1810, 0x1820 and 0x1a00 for the five detail items. Visibility and value text for each detail item still read the same value under the same mask, so they keep changing together. The copy-then-clear under the lock in executeBindings() also stays, so a LiveData change that arrives during a pass still sets a fresh bit for the next pass.

Edge cases are mostly about empty values. setGoneIfEmpty must still hide a detail item when its value is null or empty. I need to confirm whether the new adapter treats null and empty the same way the old one did. TextViewBindingAdapter.setText skips the write when the text is unchanged, which should not change anything visible, but it is worth knowing.

A test should build the binding and assert that hasPendingBindings() is true before the first executeBindings() and false after it. It should then post a value to one LiveData field, for example the category or the merchant, and check that only the matching view updates. It should also check that an empty merchant sets detailItemOne to gone while a non-empty one shows it with that text. Finally, calling setClickListener should leave a pending binding that applies the listener on the next pass.